The hora screen casts list items to their item types even though the lists already hold those types. The casts are redundant, clutter the code, and probably raise "no cast needed" compiler warnings. Remove them without changing what the screen shows or how it behaves.

In HoraActivity, the selection handler reads `model.details.allItems[position]` for the Panchapakshi model and `horaModel.details.allItems[position]` for the Hora model. It then casts each result to the matching `DetailsModel.Item` type. The `allItems` collections are probably already typed with those item classes, so the casts add nothing and likely show up as redundant-cast warnings. Dropping them leaves `selectedItem`, and reads such as `selectedItem.key`, with the same type and the same behaviour. I keep the `model is Models.PanchapakshiModel` and `model is Models.HoraModel` checks, because those smart casts are still needed.

The same cleanup goes into RitualDetailCallback and ReportPurchaseAdapter so the style stays consistent. In RitualDetailCallback, the comment that mentions items not being RitualsScrollModels has to be updated, since that failure can no longer happen. An out-of-range position still throws as before. No new test is needed; the code only has to compile cleanly, and the selected description should render as before.